In the encryption path of KeyStoreEncryption, the variable holding the output of _encryptAESKey is named aesKeyDigest, and _postProcess has a parameter of the same name. The value is the wrapped AES key, not a digest. The name misleads anyone reading or debugging the serialized data, so it should describe the value it actually holds.

In the encrypt callback, the code builds an AES cipher and encrypts the plain text. When Utilities._canStoreSymmetricKeyInKeyStore() is false, it passes the AES key through _encryptAESKey; otherwise it uses null. It then hands the cipher text, the IV and that value to _postProcess, which stores it through CompoundedData.setAesKey and serializes the result. The value is the encrypted key bytes, and they are needed later to recover the key. Calling them a digest suggests a one-way hash and invites someone to treat it as one. I am renaming both the local variable and the _postProcess parameter to encryptedAesKey.

The rename is purely local. Behaviour, the null case, the setAesKey call and the serialized format all stay the same. I am not renaming setAesKey because it belongs to CompoundedData and the serialized data, so changing it is outside this cleanup. The other files are getting similar name-only fixes, such as cipherText becoming plainText in KeyStoreUtils. No new test is needed beyond existing encrypt/decrypt round trips continuing to pass, on both the path where a symmetric key can be stored and the path where it cannot.